The FFmpeg wrapper is reached through one-letter members that say nothing about what they do. `FFmpegKitConfig.e` turns a command line into an argument array, `FFmpegKitConfig.j` is the log redirection setting, and `FFmpegKitConfig.a` formats arguments for error messages. The statistics callback is set by assigning straight to a public static field. Call sites such as the probe step are hard to read and easy to get wrong. The wrapper should be used through clearly named, intention-revealing operations everywhere, with behaviour left exactly as it is today.

In this probe continuation, the code formats an ffprobe command with the path. It splits the command with `FFmpegKitConfig.e` and builds an `FFprobeSession` with that array and `FFmpegKitConfig.j`, then starts it. If the native call throws, the exception is stored on the session with `setFailStackTrace`. A message string is then built with `FFmpegKitConfig.a(arguments)`. The media-information probe further down builds the same kind of message. Nobody can tell from the call site that `e` parses quoted arguments, `j` is the log redirection strategy, or `a` joins arguments back into a string.

I am giving these descriptive names on `FFmpegKitConfig`: `parseArguments`, `argumentsToString`, and a getter `getLogRedirectionStrategy` in place of the bare field. I prefer a getter to renaming the field, because other callers assign the statistics field `g` directly. Moving that to `enableStatisticsCallback(...)`, including passing null to clear it, keeps the static state behind methods.

The rename has to reach every user at once or the build breaks. That means the sibling probe coroutine, whose session calls also get readable names such as `startRunning`, `complete`, `fail`, `getSessionId`, `getArguments` and `getReturnCode`. It also means the reduce blocks and coroutines, the AI fragment, `BaseActivity.installLogCallback` and the tests. I am leaving the session calls in this file alone, since they already read clearly. Behaviour must not change: the failure path still records the exception and carries on. The existing test that splits on spaces while keeping quoted parts together should now call `parseArguments` and pin the same array. The test assertion that reads the raw field `g` no longer fits once the field is hidden, so I drop it.